The slider layout wrappers in app.collage still compile against our old in-house runtime and graphics shims: runtime.Composer, runtime.ComposeUtils and graphics.PaintSource. We want them to use the real Jetpack Compose runtime and UI graphics types, so they interoperate with Compose callers and the shims can eventually go away.

SliderLayout is a restartable wrapper. Its invoke re-calls the slider with the arguments it captured, the passed Composer, and two flag values run through ComposeUtils.adjustFlags, once as flags | 1 and once as flagsTwo. Its shim imports come from runtime and graphics. The sibling wrappers follow the same pattern: SliderTrackLayout, SliderBodyLayout, SliderDrawLayout and RangeTrackLayout, plus TickDrawer with its PaintSource, DrawArea and Direction types. Mixing shim and real types would break type checks wherever Compose hands these wrappers a Composer or a Brush. So I'm switching to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Brush, and using RecomposeScopeImplKt.adjustFlags in place of the shim helper.

I'll keep the flag arithmetic exactly as it is, including the | 1 on the first value, so recomposition behaves the same. The migration has to land across all the slider files together, because the slider function signatures probably change to the Compose types too. Leftover runtime.* imports such as SlotMarkers still need a look. A test should recompose the slider and check that the restart passes the same adjusted flags and captured arguments.